Several GameCanvas fields have names that no longer say what they hold. launchCells actually holds the trio of cells under the cursor, and introScrollY scrolls text screens such as the epilogue, not only the intro. The code and tests should use names that match these meanings, so readers aren't misled.

The story ending test reads GameCanvas.launchCells to check that the trio cell at index 2 holds the bomb (38). It also watches GameCanvas.introScrollY fall by more than 6 while the epilogue scrolls. Elsewhere these are the three cells under the cursor, a triangle of the board, and a scroll offset shared by any scrolling text screen. So the names trioCells and textScrollY fit better. This is part of a wider renaming in GameCanvas: gridCursor becomes modeCursor, rankIndex becomes portraitImage, frameIndex and frameTime become pausedScreenId and pausedTime, and levelComplete becomes actorsLoaded.

Behaviour must not change. This test only swaps the field references. The assertions stay the same: the value 38, the expected screenId of 11, and the scroll threshold. Every other reference to the old names, in the game code and in the other tests, has to move at the same time, or compilation fails. I still need to search for any remaining uses. The existing suites that already check the trio's contents and the epilogue scroll will confirm the rename is consistent.